The Javadoc comments on the Robolectric test classes and methods begin with "Job N" labels that point to a numbering scheme the code does not explain. Remove those prefixes so each comment describes only the behaviour under test and reads on its own.

HomeTabsTest's class comment begins with "Jobs 14 and 15". Its Facebook-tab test comment begins with "Job 14", and the update-check test comment begins with "Job 15". The sibling test classes do the same: PushMessageTest, DeepLinkTest, StickerContentProviderTest, HomeOpenPackTest, ImageScreensTest, StartTest and PanelAndFavouritesTest all carry job numbers. Those numbers refer to a list that lives outside the code. Someone reading the tests cannot use them, and they go stale if the list ever changes. The rest of each comment already says what is being tested, so dropping the prefix loses nothing.

I am only deleting the label from each comment. I am not rewording the description that follows. One case needs a small fix: "Job 5: add_to_sf_button asks..." would start with a bare identifier once the label is gone, so I change it to "The add_to_sf_button asks...". Where the remaining text starts with a lowercase word, I capitalise it. No test code or assertions change, so there is nothing new for a test to cover. It is still worth searching the project for any other leftover "Job" references.